The remote-settings screens (audio, PIR alarm, motion alarm, live settings and others) build every label and tip by fetching localized strings through a helper called `H0_2.d`. The name says nothing about what the call does, so anyone reading the item-building code has to look it up to confirm it just returns a resource string. We want these repositories to use the clearly named string-lookup utility from the same library everywhere. That makes the settings code readable and consistent. Every label and tip the user sees must stay exactly as it is today.

In the audio settings repository, the method that builds the item list fetches each title through `H0_2.d(R.string.…)`. That covers the channel spinner, the audio-enable switch, the input-type, output-volume, input-volume, codec-type and sample-rate spinners, and the copy skip item. The "channel is casting" tip text on the codec-type and sample-rate items goes through the same call. The PIR alarm, motion alarm and live settings repositories follow the same pattern for their labels and for composed values such as disable/second/minute. From the name `H0_2.d` I can't tell what it does, and nothing in these files says so. Each reader has to go to its definition to check that it only resolves a resource id to a localized string.

The utility library these files already import from provides `StringUtils.getString(int)`, whose name states its purpose. The plan is to swap the import from `H0_2` to `StringUtils` and rewrite every `H0_2.d(x)` as `StringUtils.getString(x)` with the same argument. The other imports from that package, `Q_2` and in some files `ToastUtils` and `x_2`, are outside this task. They stay as they are and I leave them alone. I don't want to widen the scope into other helpers whose behavior I haven't checked.

One alternative would be a local wrapper, or a thin method on `BaseSettingViewModel2`. That would add yet another indirection, and it would not cover `LiveSettingRepository`, which doesn't extend it. Calling the library method directly keeps things simple and matches how other code in the project probably already resolves strings. Another option is to pass a `Context` in and call `getString` on it. That would change constructor or method signatures for no gain.

The main risk is a change in meaning. I need to confirm that `H0_2.d(int)` really is a plain resource lookup, with no formatting, fallback text or locale override, before I call the two equivalent. Every call in these files passes a single resource id and no format arguments, so the single-argument `getString` fits them. Any variant that takes format arguments elsewhere would need `getString(int, Object...)` instead. Composed strings such as `s + …IDS_SECOND` and `buzzerSeconds / 60 + …IDS_MINUTE` in the PIR repository keep their concatenation unchanged; only the lookup changes. Odd spacing such as `getString( R.string.IDS_COPY)` is harmless and can stay.

Beyond the files already in hand, every other file that imports `H0_2` for string lookup should be converted in the same pass. Otherwise the codebase ends up with two styles. After that I'll search for remaining `H0_2` usages. If none are left, the import and possibly the helper itself can go later, once nothing else depends on it.

A test should check that the generated item lists carry the same titles as before. For the audio screen that means the channel, enable, input type, volume, codec type, sample rate and copy labels, plus the casting tip when `casting` is true. For PIR, a buzzer list containing 0, a value under 60 and a value of 60 or more should still produce the disable text, the seconds suffix and the integer-minute suffix. These checks could run against a test resource set or a Robolectric context, asserting exact string equality with the resource values.